A loaded discount card today only records which kind it is: the carrier's own card, a billing-discount card, a payment card or an add-on service card. The quote and detail screens need much more from it to check a saved card and to show it: its name and image, the installment months it offers, the monthly spending it requires and its monthly discount limit, its spending tiers, its promotions, and its title, summary, detail and note texts. The card should carry all of this, and an independent copy of a card should keep every one of these fields, so screens can show a loaded card without changing the stored one.

Right now CardData holds one field, kind, with a getter and setter, plus the static CARRIER_NAMES and the CardKind mapping from the server's card type. Nothing else about a card survives loading. The detail view model, which is moving to load through cardRepository.loadCard and cast the result to CardData, needs a card it can put into UiState.Success. Its old path copied a card by hand after copy(), because that copy only carried constructor properties. It listed thirteen body properties one by one, and any field left out of that list was silently lost.

So I want CardData itself to own its fields and a copy() that carries every one of them. Then the view model can just emit card.copy(). The other way, keeping a field-by-field copy in each caller, is exactly what caused the risk before: every new field would need edits in several places. The fields I am adding follow what the quote checks a saved card against. They are name and imageUrl, cardIds for the installment months, minimumAmount for the required monthly spending, monthlyLimit, banners as BannerItem spending tiers (threshold kept in priority, discount in width), promotions, and the four texts titleText, summaryText, detailText and noteText. I'll document that mapping in the class comment, because reading a threshold out of "priority" is not obvious.

There are some edge cases in copying. The strings default to "" and cardIds to an empty array, so a freshly built card never hands out null for those. banners and promotions stay null until they are set, and copy() has to keep null as null and not turn it into an empty list. cardIds is a mutable array, so the copy clones it. The lists are copied into new ArrayLists, but their BannerItem and Promotion items are shared. That is a shallow copy on purpose, and the comment on copy() should say so. Callers that change an item in place will still affect both copies.

Other code probably builds or reads cards through the old hand-copied properties, and it still needs a look to move over to these getters. Promotion is gaining accessors for what a chosen promotion gives a card, its months and its name, which presumably feed these fields. A test should fill every field, copy the card, and check three things. Every value must be equal. cardIds and both lists must be different instances, with the list items the same instances. Changing the copy's array or lists must leave the original unchanged, and null lists must stay null.